The news activity imports the shared refresh-and-recycler layout binding under a local alias that makes it look like a screen-specific binding. This misleads anyone reading or searching the code. The activity should refer to the shared binding by its real name, with no change in behavior.

NewsLaActivity imports app.binding.RefreshRecyclerBinding under the alias ActivityNewsLaBinding. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias suggests a dedicated activity_news_la layout, but the layout is really the shared refresh/recycler one. Someone looking for usages of RefreshRecyclerBinding would probably miss this screen, and someone looking for an ActivityNewsLaBinding layout file would find nothing.

The fix is to drop the alias and use RefreshRecyclerBinding directly in the import, the field type and the inflate call. The type stays the same, so setContentView(binding.root) and every binding member used in initRecyclerView and bindListeners keep working unchanged. Other activities probably use the same aliasing pattern and still need a look, so the naming stays consistent across screens. No behavioral test is needed. A successful compile plus opening the news screen and checking that the list and refresh still work is enough.